ImageGlideModule does not plug into Glide's annotation-based setup. It extends an unclear GlideModule base, carries an unrecognized marker annotation, and calls an unclear registry.y method. Glide needs to register the OkHttp loader for UrlModel so that these images load through OkHttp.

Right now ImageGlideModule carries an @AppGlideModuleMarker annotation and extends a class named GlideModule. Its registerComponents override calls registry.y(...) with UrlModel, InputStream and a new OkHttpUrlLoaderFactory. None of these are Glide's public API. The file also uses @NonNull, Registry and Glide without importing NonNull or Registry. So it probably does not compile, and even if it did, Glide's annotation processor would never find it. I will make the class extend com.bumptech.glide.module.AppGlideModule and annotate it with @com.bumptech.glide.annotation.GlideModule. I use the fully qualified name because the class already sits next to a bare GlideModule name, and this avoids any clash.

For registration I am choosing registry.append over prepend or replace. append keeps Glide's default loaders and only adds the UrlModel→InputStream path, and no default loader handles UrlModel anyway. I will add the missing androidx NonNull and Registry imports. The build also needs the Glide annotation processor. Whether that is set up in the build configuration, and whether the old marker and base class are used anywhere else, still needs a look. A test should confirm that a UrlModel load resolves through the OkHttp loader.